Pasting tab-separated text into the sample experiment, coordinate and simulation tables, and into the guide simulation table, garbles the data. Any cell containing the letter "n", such as "nan", the placeholder for an empty value, or containing a space or "%", is broken apart as if it were a line break. Pasted rows should split only at real line breaks, so "nan" and "1.5 " each land intact in a single cell.

In the paste handlers of CopyPasteFunctions (three places) and CopyPasteFunctionsGuide, the clipboard text has commas turned into dots and "\r\n" and "\r" normalised to "\n". It is then split into rows with the regex "[%n \n ]". That is a character class, not a line-separator token. It matches a literal '%', the letter 'n', a space, or a newline. So "nan" falls apart at each 'n', and "1.5 " ends its row at the space. The fix is to split on "\n" alone. Line endings are already normalised before the split, so nothing platform-specific is lost. Trailing-space characters and '%' then stay inside cells, where they belong. A trailing newline still yields no extra row, because split drops trailing empty strings. Each of the four copies needs the same one-line change. I have not traced how columns within a row are split afterwards, so that still needs a look.

The test should drive all four tables: SampleController.ExpTable_st, coordTable_st and simTable_st, plus GuideController.simTable_st. For each, it puts "0.5\tnan\n1.5 \t2" on the system clipboard, selects row 0 at column 1, and fires the context menu's Paste item. It then checks that column 2 of row 0 reads "nan" and column 1 of row 1 reads "1.5 ". That pins down both the letter-n case and the space case.